The dropdown menu composable in the uz.myid.android.sdk package still styles itself with the SDK's older theme accessors. That is appTypography, appShapes and the appColors border and icon groups. It also relies on a resource class that no longer resolves for its drawables. Other screens in the package are already moving onto the host app's theme and resources. The dropdown should take its default text style, input shape, focused border colour and icon tints from the app theme. It should then look consistent with the surrounding inputs and compile against the app's resources.

AppDropDownMenu currently defaults textStyle to appTypography.body and shape to appShapes.medium. When expanded, it switches the border to appColors.border.primary. Both the arrow icon and the check icon in MenuItemLeadingIcon are tinted with appColors.icon.primary. The drawables are referenced through an unqualified R (ic_arrow_down, ic_check), but the file imports no R. The sibling support-write screen is switching to air.com.ssdsoftwaresolutions.clickuz.R for its strings, so I do the same here. I add that import rather than keeping a separate SDK resource lookup.

For theming, I use the accessors the rest of the migration uses. The text style default becomes getAppTypo().body. The shape default becomes getAppShapes().inputShape rather than a generic medium size, because a dropdown field should match the text input shape. The expanded border becomes AppTheme.colors.stroke.Primary, and both icon tints become AppTheme.colors.icon.Primary. The old border group maps to the new stroke group, which is probably just the new naming. I keep the change to defaults and internal references, so callers that pass an explicit textStyle or shape see no difference there. The AppDropDownMenuDefaults helpers for text, background and border colours still need a look to confirm they read from the same theme.

The open question is whether getAppTypo, getAppShapes and AppTheme are usable as parameter defaults inside a composable. If they read composition locals, they must be @Composable. A test or preview should check the collapsed and expanded states. It should confirm that the border switches to the primary stroke only while expanded, that the arrow rotates 180 degrees, and that the check icon renders with the primary icon tint.